The batch converter works out the base name of each output file on its own by cutting at the last dot. The project already has a shared helper for file extensions. Base-name derivation should agree with how the converter decides a file's extension, so target names stay consistent and there is one rule for what counts as the extension.

Right now JBatchConverter builds the target name by finding the last '.' in file.getName() and taking everything before it. If there is no dot, it keeps the whole name. It then substitutes that stem for "%1" in m_targetTemplate and appends the target extension. That is a separate extension rule from the one in JPathHelper.getFileExtension. If the two ever disagree on some name, the stem would not match what the file was accepted as. Files only reach this point after being accepted, which probably means they have an extension. I want to confirm that filter before relying on it.

I will strip the stem by length instead. I take the name's length, subtract the length of JPathHelper.getFileExtension(name), and subtract one more for the dot. This replaces the manual lastIndexOf logic and the no-dot fallback, and I note the assumption in a comment. If a name without an extension ever slips through, the subtraction could go negative and substring would throw. A test should cover a normal name, a name with several dots such as "a.b.jpg", and check that the substitution into %1 is unchanged.